The VPN screen's download and upload speed readouts are labelled "/s", but they show the total bytes transferred since the tunnel came up. So the number only ever grows, and it never drops when traffic stops. Each readout should show how much traffic moved in the last second. An idle second should show zero, so users see their real current throughput.

On each tick, the TrafficTimer sums rx and tx over every peer in the tunnel statistics. It formats those totals with VpnState.formatBytes and appends " /s". Those counters are cumulative, so the label claims a rate but shows a running total. The timer ticks every second. To get a per-second figure, I keep the previous tick's totals in two fields on the timer, lastRx and lastTx, and show the difference. I start both at -1 so the first tick, which has no baseline, shows 0 instead of the whole cumulative total. That is also the reason I use a sentinel rather than 0: a tunnel can already carry traffic when the timer starts. I store each total after formatting so the next tick compares against it. Resetting the counters at the source would be worse, because the statistics object belongs to the backend. I still need to check whether a timer is reused across tunnel restarts. If it is, a counter reset could give a negative delta.

The test should pin down the behaviour after the existing speed assertions. It idles the main looper for one second with no new traffic and expects "0 B /s" on the rx label. That proves the value is now a delta and not a total.